The shared-preferences helper's accessors carry unexplained numeric suffixes such as getInt2, putString3 and putBoolean3. They should have plain names like getInt, putString and putBoolean. Behaviour must stay the same while callers across the app, including this thin PrefsUtil wrapper, become readable.

PrefsUtil just forwards to SPUtil, and today it calls getInt2, putInt2 and putString3. Those suffixes carry no meaning, and why they exist is unclear. They make call sites in places like HomeActivity, the fingerboard activity and the track settings panel harder to read and easy to mix up. I'm renaming the SPUtil accessors to their plain forms. That covers getBoolean, putBoolean, getString, putString, getInt, putInt, getLong, putLong, putFloat and getFloat. I keep the bodies as they are, so missing keys still read as false, "", or 0. Here, that means PrefsUtil's forwarding calls switch to the new names.

Adding new names and keeping the old ones as aliases would be a middle path, but it leaves two names for one operation. A straight rename makes the compiler flag every caller. I also need to check for overload clashes. SPUtil.getString(key) is one argument, and the WithDefault variants keep their own names, so nothing collides. Because the change is mechanical, a build plus a quick round-trip check on putInt/getInt and putString is enough to pin it down.